The swap exchange screen's binding class does not build against the libraries the module actually uses. It calls text, image and click helpers, and a change-callback type, that nothing the file imports provides. Several sibling binding classes (swap transaction rows, asset rows, wallet detail) have the same problem. The bindings should compile and work against the standard AndroidX data binding adapters and the MVVMHabit click-command adapter the project already depends on. Two-way editing of the swap amount, image and text updates, and every click command should keep behaving as they do today.

Today `SwapExchangeBinding` runs its dirty-flag logic through helpers named `TextBindingAdapter`, `ImageBindingAdapter` and `ClickBindingAdapter`. It also declares its two-way listener `amountInWatcher` as an `OnChangeCallback`. None of these is imported, and I can't find where any of them would come from. So the class probably doesn't compile. The logic around those calls looks right, though. The masks decide which views are refreshed and in what order, the drawable is set before the Glide URL load, and the watcher reads `this.viewModel` when an edit happens. I want to keep all of that exactly as it is.

The fix is to point each call at the real library class with the same shape. Text reads and writes go to `androidx.databinding.adapters.TextViewBindingAdapter`, which has static `getTextString(TextView)` and `setText(TextView, CharSequence)`. Its `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`, which matches the five arguments already passed, three nulls and the watcher. Image drawables go to `ImageViewBindingAdapter.setImageDrawable`. The listener type becomes `androidx.databinding.InverseBindingListener`, whose only method is `onChange()`, so the anonymous class body stays as it is. Clicks go to MVVMHabit's `ViewAdapter.onClickCommand(View, BindingCommand, boolean)`, and the existing `false` keeps its meaning as the throttle flag. I prefer this to writing small local wrapper classes under the old names. Wrappers would add code that only forwards calls, and they would hide which library adapter is really in use.

Nothing else in the file should move. `GlideImageLoader.setImageUri` already resolves and stays as it is. Plain `setVisibility` and `setEnabled` calls are untouched. Every mask stays the same. That includes 0x60000040 for pushing `amountIn` back into the input, 0x40000000 for installing the watcher only on a full invalidate, and the shared 0x60000000 block that wires all the click commands. The pairing of commands to views also stays. `slippageIcon` keeps the setting command while `slippageText` keeps the plain slippage command, and both the select layouts and the token layouts share `toSelectFrom` and `toSelectTo`.

There are a few edge cases to keep in mind. `TextViewBindingAdapter.setText` already skips the write when the new text equals the current text. So the echo that follows an edit of `amountInput`, where the rebind from bit 6 writes the same value back, shouldn't disturb the cursor or retrigger the watcher. The listener still drops the edit when the view model or its `amountIn` field is null. `setImageDrawable` accepts a null drawable, which fits the case where the view model is null and the resource values are null. I should check that the `vm*ResGet` values really are `Drawable`s and not resource ids, because a mismatch there would not compile.

The sibling bindings need the same treatment so the module builds as a whole. `SwapTxItemBinding` also uses a background helper, and that belongs on `ViewBindingAdapter.setBackground`. `AssetItemBindingImpl` refers to `R$mipmap`, which should become `R.mipmap`. `WalletDetailBinding` has two text watchers and needs a `LifecycleOwner` import. The other binding classes in the module probably need the same sweep, and I'll search for any remaining uses of the old helper names.

For tests, the first bar is that the module compiles. After that, the two-way path needs pinning down. Typing into `amountInput` should set `vm.amountIn`, and with a null view model the edit should be ignored without a crash. Each clickable view should dispatch its own command, with `slippageIcon` and `slippageText` firing different ones. When a view model is replaced on a token icon, the URL load should still run after the drawable.